The beam and joint calculator screens crash when the calculate button is pressed with an empty field or text that is not a number. Instead of closing, each screen should stay open and tell the user to enter a number in every field.

Right now the click handler reads each EditText with getText().toString() and hands the strings straight to Float.parseFloat. An empty or malformed field throws NumberFormatException, nothing catches it, and the activity goes down. Every formula screen has this same pattern, so the fix has to go into each of those handlers, not just one. I could check each string before parsing, but the number of inputs differs from screen to screen, so per-field checks would be repetitive. Wrapping the whole parse-and-compute block in a try that catches NumberFormatException is smaller and catches every failure in one place.

In the catch I set answr to "Enter a number in each field" with setText. That way the message replaces any earlier answer and no half-written result is left behind. The tests should cover an empty field, a lone "-", and text like "abc", each on a few screens. Each should show the message and no crash. Valid input should still give the same output as before.